The processing screen falls short of its intended design. While work runs it always shows the enable-notifications and battery-optimisation prompts, even when notifications are already allowed or the app is already exempt. Every job has a cancel button even after the work can no longer be cancelled. When the work ends, the screen shows only a line of text and a close button, with no way to retry a failed run. The actions are plain buttons and the upgrade offer is a bare button. The screen should show only the prompts that apply, keep them current when the user returns from settings, and present the running, finished and failed states properly.

Today `processingScreen` builds one vertical `LinearLayout`. It holds a title `TextView` and a `ProgressBar` while `inProgress`; once the work stops, that bar is replaced by a text chosen by `outcome` from the last event: a `FailureEvent`, a `CancelEvent`, or `completed`. The job list and a stack of plain `Button`s follow: expand, notifications, battery, cancel-all when `cancelable`, close, and upgrade. `RunningContent` is a smaller version of the same thing. It shows the notifications and battery buttons whenever `inProgress` is true and knows nothing about whether either is still needed. That is the main bug. The prompts depend on a flag the caller passes, not on the actual permission or power state.

The fix for the prompts is to read the real state inside `RunningContent`. The activity's `WorkStateStore` is reachable by consuming `LOCAL_CONTEXT` and casting it to `BaseProcessingActivity`. I collect `notificationsGranted` and `batteryRestricted` from it with `collectAsState`, seeding each from the flow's current `value` so the first frame is already right. Because the activity refreshes these on every resume, coming back from system settings hides the prompt without extra wiring. The notifications entry becomes an icon button shown only when permission is not granted. The battery entry becomes an outlined button with the rationale text, shown only while the app is restricted. The upgrade offer becomes a filled button drawing `UpgradePanelLambda`'s banner in white, which carries its own shimmer. The title gets the typography's `titleStyle` and 16 of padding. The horizontal bar moves into a small `progressBar` factory.

For the whole screen, I won't keep extending the hand-built column. `ProcessingScreen` already draws the surface for the running, finished and failed states, so `processingScreen` should hand its slots to it. The outcome text, the close button and `onCancelAll` drop out of this file. In their place come a `state` provider for the screen's WorkEvent, an optional `footer`, and an `onTryAgain` callback for the failed state. The callbacks become `ValueProvider`s to match what `ProcessingScreen` expects. I wrap the call in a restart group keyed -1185309436. If `endRestartGroup` returns a scope, I register a second `ProcessingScreen` built as the restart case, so the screen can recompose on its own rather than with its parent. That allows `outcome` and the `button` helper to go. How `ProcessingScreen` chooses each state still needs a careful look.

On group structure, I'll always open and close replace groups 1, 2 and 3 in `RunningContent` and put the condition inside each one. The old code only opened groups inside its `if`s. With fixed groups, toggling one prompt does not shift the slots of the others. The cast to `BaseProcessingActivity` assumes this composable only ever runs under that activity. Any other host, including a preview, would fail, and I accept that limit.

Other pieces move with this. `ProcessingContent` should collect `cancelableState` and show each job's cancel icon only while cancelling is possible, again inside a fixed replace group. `Footer` turns from a note into the full-width cancel-all outlined button, taking over the role of the removed cancel-all button here. `UpgradePanelLambda` needs readable types for its modifier, row scope and shimmer pieces so it fits into `Buttons.filled`.

Tests should cover several cases. The finished screen shows `R.string.completed` rather than the old all-done text. The notifications entry disappears when permission is granted, and the battery entry disappears when the power manager reports the app as exempt. Both prompts should come back when those states change and the activity resumes. A `ProgressBar` should be present while work runs. Tapping the upgrade banner should lead to `PaywallActivity`. Per-job cancel buttons should vanish once work is no longer cancelable, and the completed action should still reach the results screen.